The Android plugin registrant has hand-inserted comments ("// area maxme", "// area-im", "// area screenshare", "// area sdk") between plugin registration blocks. They make the file differ from what the Flutter tool emits, which causes churn and diff noise every time the file is regenerated. Make the registrant match the generated form again, with registration behaviour unchanged.

GeneratedPluginRegistrant registers each plugin on flutterEngine in its own try/catch and logs failures under TAG. Someone has put "area" marker comments above the FenranorPlugin, MessagePlugin, ScreensharePlugin and VideoMeetingPlugin blocks, probably to group plugins by feature area. The class is generated by the Flutter tooling, so these comments vanish on the next regeneration and show up as spurious differences whenever the file is rebuilt or compared. I will delete only the comment lines. Every registration call, exception message and the order of plugins stays exactly as it is.

I considered moving the grouping information somewhere else. Any edit to this class gets overwritten anyway, so if the grouping matters, the place for it is the plugin dependency declarations. Those probably also change alongside this file, and they still need a look. Nothing here changes at runtime, so no new test is needed. The check is that regenerating the file produces the same content and that the app still registers all the plugins at startup.